Every site that builds a TeamRepository for the view models has to pass an unexplained integer next to the ApiClient: 1 for AcceptInviteViewModel, AccountViewModel and TeamMembersViewModel, and 0 for BillingViewModel. A comment even warns editors to keep each case's value. Nobody can tell what the number means, and it is easy to get wrong. A TeamRepository should be built from its ApiClient alone, the same way for every screen, so that the provider code is easier to read and change.

Today SwitchingProvider's get() switches on id and builds a fresh object per call. In cases 0, 4 and 11 it creates a TeamRepository from singletonComponent.apiClientProvider.get() plus the literal 1. In case 2 it passes 0, alongside the BillingRepository cast from contextProvider and the worker dependencies. The only guidance is a comment telling people to keep each case's value. Nothing at the call sites says what the integer selects. That makes it a maintenance trap.

I want the repository to take just the ApiClient, and each of the four cases to construct it identically. I could name the flag or turn it into an enum. But nothing here suggests any caller needs a choice beyond what the repository can decide for itself, so I'd rather drop the parameter than dress it up. That means the TeamRepository constructor has to change too, and I still need to look at any other code that builds one. The risk is case 2. BillingViewModel is the one caller that passes 0, so before I unify the calls I have to check what that 0 changed inside TeamRepository. Then I need to confirm that the billing screen still behaves correctly with the single constructor. Once the literals go, the warning comment goes with them.

The rest of the case list should stay untouched: AuthViewModel, SettingsActions, MainViewModel and StreamViewModel keep their current construction. A test should request ids 0, 2, 4 and 11 and check that each returns the right view model with a working TeamRepository. It should also check that an unknown id still throws AssertionError. For BillingViewModel in particular, it should pin down the repository behaviour that the old 0 used to select.